Signing in with Facebook more than once goes wrong. Every screen that ever asked for a Facebook login hears every later login, so the "signed in" message and the follow-up work can repeat, more each time. The Facebook session is also not shared: a screen opened later does not know the user is already signed in and asks again. Each sign-in, including one to a different account or a return to the first, should be reported once, to the screen that asked. Every screen should see the saved session until the user signs out.

Today SessionEvents keeps every AuthListener it is given and never drops one, so each login reaches every screen that registered. The tests hide this. AppTestSupport.resetFacebook clears mAuthListeners by reflection and logs out a fresh FacebookConnector between tests. FacebookConnector does not store the token anywhere, so a new connector on another screen starts signed out. The logout listeners are called, but probably nothing relies on them.

My fix has two parts. First, SessionEvents removes each auth listener as it reports success or failure, so a login is told once, to whoever asked. I could make screens unregister in onDestroy instead, but that depends on every screen doing it. Keeping the reflection cleanup in tests only covers the bug up. Second, FacebookConnector restores the token and expiry from the app preferences (Utility.prefname) when it is built. It saves them after a login completes and after logout, when they are cleared. I drop the logout listeners but leave onLogoutFinish as an empty method, because the app's logout request listener still calls it. With this in place, resetFacebook only needs to clear the account property, because the preferences reset with each test.

The test signs in, signs out, signs in as another account, signs out, then signs in with the first email again. It asserts that the facebookloginsuccess toast appears exactly three times. Timing is the tricky edge. Each FacebookActivity sign-in shows its own toast plus two from registrations, so I wait for three new toasts. The sign-out thread clears whichever connector is current when it ends. So signing out waits for three things: the user name to be null, a fresh connector to report no valid session, and no thread from FacebookActivity to be left. The video preview test should also check that a second screen restores the session without asking to sign in.